IconListPreference does not compile. It imports a class named R$styleable and uses it to read the IconListPreference styleable attributes. javac cannot resolve that name as written. The preference should build and read its styled attributes the same way it does now.

The constructor calls context.obtainStyledAttributes(attrs, R$styleable.IconListPreference, 0, 0). It then reads entries at position 2 and entry values at position 6, and also reads position 5 without keeping the result. The name R$styleable is odd. It is a binary-style nested class name, and the source compiler probably does not resolve it against the generated R class. The fix is to refer to the styleable array as com.lanneto.launcher.R.styleable.IconListPreference and drop the bad import. I use the fully qualified name rather than importing R. That way it cannot clash with any other R the file might import.

The index reads stay as they are, and the comment already ties them to the styleable array order. It still needs a check that the generated IconListPreference array keeps that order, because a reordered attrs file would silently shift the reads. Other files probably use the same R$ form and need the same fix. To test this, I would compile the class, inflate the preference with entries and values set in XML, and check that mEntries and mEntryValues match them.